Our video player code calls the ExoPlayer instance through short, cryptic method names such as T, U, j, d, r, Z, n, b0, i0, k0 and v0. Nobody can tell from a call site whether it seeks, adds a listener or reads the duration, so reviewing or changing playback behaviour is slow and easy to get wrong. Every place that uses the player should call it through its documented, descriptive API names instead. Behaviour must stay exactly the same: attach, ready handling, seeking, scaling, pause/resume and release should work as they do today.

PlayerContainer wires itself to a SimpleExoPlayer in several steps. When a new player arrives, it sets the texture view. It then adds itself as both a player listener and a video listener. If the playback state is already 3, it runs onPlayerStateChanged by hand. After that it reads positions, seeks, reads the video format for scaling, and on release removes both listeners before clearing the reference. All of this currently goes through names like v0, T, U, j, d, Z, n, r, b0, i0 and k0. They tell a reader nothing, and the comments around them are the only clue to what each call does.

The mapping is one to one with SimpleExoPlayer's public API. v0 is setVideoTextureView, T is addListener and U is addVideoListener. j is getPlaybackState and d is getPlayWhenReady. Z is getDuration and n is getCurrentPosition. r is seekTo and b0 is getVideoFormat. i0 is removeListener and k0 is removeVideoListener. I want to swap each call for its descriptive name and leave the control flow untouched. The listeners stay attached before the ready check, and removal still happens before player is nulled. I considered putting a small wrapper around the player so callers never see its API directly. That adds a layer with no behaviour of its own, and the real method names already say what is needed, so calling them directly is simpler.

The same names show up elsewhere, so this cannot be done in one class. VideoPlayerRepository uses n, i0, h0, d, h, r and T. VideoEditFragment uses q, r, i0, h0, T, Z, n and p. VideoAutoPlayView uses v0 and j, VideoAutoPlayPresenter uses i0, and OnboardingActivity uses u0, o0, r0, r, h0 and h. These map to release, setPlayWhenReady, play, isPlaying, setVideoSurfaceView, setRepeatMode and setVideoScalingMode. Any further callers should get the same treatment so the project has no mix of styles.

Some things stay deliberately unchanged. The literal 3 for the ready state stays, as do the 2 values passed for repeat and scaling mode. isPlaying in PlayerContainer keeps returning getPlayWhenReady. One thing stands out once the names are readable. getPlayerPosition returns the duration, not the current position, and its result gates a step after attaching the player. I am not changing that here, but it deserves a separate look.

A test for PlayerContainer with a mocked SimpleExoPlayer should pin down the call order. Attaching a player should call addListener and addVideoListener. When getPlaybackState reports 3, the ready path should run once with getPlayWhenReady's value. Starting with a nonzero start position should call seekTo with it. Release should call removeListener and removeVideoListener before the player reference is dropped.